The local push action receiver reads the application context as soon as it is built. A host can build manifest receivers before the application exists, so the receiver can fail at construction. It should defer the lookup until it actually needs a context.

Right now LocalPushPerformer sets its protected ctx field to ClickMobileApplication.getAppContext() in the field initializer. That runs when the BroadcastReceiver is built. If the host builds manifest receivers before the application is created, that call happens too early. I want to keep ctx as a readable and assignable property, because the receiver already swaps in its own context before the action runs and subclasses probably still read and write ctx. So I'm turning ctx into a computed property backed by a private nullable receivedCtx. The getter returns the received context if one is set and otherwise falls back to the application context at read time. The setter stores into receivedCtx.

While I'm here, the inApp host lookup becomes LocalPush.inAppHost instead of getInAppHost(). That accessor probably changes in the LocalPush file, which I still need to check. A test should pin two things. Building the receiver must not touch the application context. Once the receiver's context is set, ctx must return it and not the application's.